When the username lookup gets an empty body, "null", "[]" or "{}", parsing fails before the emptiness check runs. So "", "null" and "[]" fall into the catch, and only "{}" reaches the intended empty-response branch. All four should be handled as empty responses so the caller gets consistent behaviour.

Right now the response handler builds a JSONObject from the raw string s before it checks whether s is "null", "", "[]" or "{}". For "", "null" and "[]" that constructor throws, so execution jumps to the catch and never reaches the else branch that is meant for empty responses. Only "{}" parses cleanly, fails the condition and lands in else. The existing comment even records this mismatch, so the guard is partly dead code.

I'll move the parse inside the if block, after the emptiness check. All four sentinel values then skip parsing and go to else. Non-empty bodies parse exactly as before, and the getString calls for statuscode and status still throw when a key is missing. Malformed non-empty input still reaches the catch. The comment needs rewording to match. A test should feed each of the four sentinel strings and check that the else path runs rather than the catch path. It should also confirm that a valid body with both keys is still handled normally.